The video module's networking base class, BaseRequestWrapper in com.mobile.vid.net, is written against an HTTP client surface of unclear single-letter names (a.ak, a.an, a.af and so on) and imports its helpers from com.mobile.indiapp.common.utils. The indiapp wrapper already imports from com.mobile.indiapp.common.util, so the two copies are out of step. That makes the vid code hard to read and review. It should compile against the standard okhttp3 API and the current utility package, with no change in request building, caching, charset detection, gzip handling or how listeners are called.

Today the wrapper builds requests through a builder whose methods nearly all share the name `a`. It sets the URL and tag, attaches a text/html body only when method is 2 and the body is non-null, adds headers and cache control when present, and then builds and enqueues the request. In onResponse it checks success and calls the listener on the UI thread. A 504 whose message is "Unsatisfiable Request (only-if-cached)" becomes a NoCacheException, and any other failure becomes an IOException. On success it passes a from-cache flag based on whether a cache response exists. It always closes the body in finally. The behaviour is fine. The problem is that the names tell a reader nothing, and the imports point at `common.utils` while the sibling indiapp wrapper already uses `common.util`.

I'll map every type and call to okhttp3 by meaning, not by name. The builder's `a` is overloaded for url, tag, body, headers, cache control and build, so I'll tell the calls apart by argument type. That gives `url`, `tag`, `post(RequestBody.create(...))`, `headers`, `cacheControl` and `build`. On the response, `g()` is `headers()`, `h()` is `body()`, `d()` is `isSuccessful()`, `c()` is `code()`, `e()` is `message()` and `k()` is `cacheResponse()`. The body's `d()` is `bytes()`, and `Headers.a(name)` is `get(name)`. `af.a(String)` is `MediaType.parse`, `af.a()` is `charset()`, `i` is CacheControl and `j` is Call. Leaving a thin adapter over the old names would keep the opacity. A straight rename is the honest fix and matches what the indiapp wrapper is getting.

The charset fallback needs care. In okhttp3, `MediaType.parse` can return null for a malformed value, and `charset()` can return null when no charset parameter is present. Either case throws a NullPointerException inside the existing try, and the empty catch keeps "UTF-8". So the documented fallback still holds without new null checks. I won't add any, because that would only repeat what the catch already does. The gzip comparison stays exact and case-sensitive. A null result from decompression still returns null without calling parseResponse.

Some things change alongside this. onResponse and onFailure must take `Call` and `Response` so they still override the okhttp3 `Callback` contract. I need to confirm that OkHttpRequest is now declared against okhttp3's Callback, probably via the AppOkHttp client changes. The abstract `parseResponse` signature moves to `Response`, so every subclass must follow, BaseAppRequest included, and its builder's cache field becomes CacheControl. `setCache` now takes CacheControl, so callers building cache policies need to pass okhttp3 objects. The gzip helper is called `decompress` here, so I still need to check that GzipUtil in `common.util` exposes that method with the same null-on-failure contract as `uncompress`.

I'll keep `response.body().bytes()` reading the body fully before the finally block closes it. Parsing still happens on the calling thread, and only listener calls go through `runOnUiThread`. The `isRunning` handling stays as it is.

Tests should pin down the things the rename could quietly break. A POST with a body sends it, a POST with a null body sends none, and a GET never attaches one. A 504 with the exact only-if-cached message maps to NoCacheException, and other codes map to IOException. The success flag is true only for a cache-served response. A Content-Type without a charset, a malformed one and a missing one all give "UTF-8". A gzip-encoded body reaches parseResponse decompressed, while an uppercase "GZIP" encoding is passed through raw. The body is closed on success, failure and exception paths alike.